The whitelist toggle command builds the messages sent to the affected player by concatenating fixed string pieces, such as "You have been " + "removed" + " from the whitelist." This is needlessly hard to read and search. Write each message as a single literal, with the text players see left the same.

In the toggle branch of NetheriteWhiteList, when the target's name is already in the whitelist it is removed, and otherwise it is added. In each case the command sender and the target player both get a message. The sender's message concatenates targetName, which is fine. The target's message is glued together from three constant literals, probably left over from a time when the verb was a variable. Nothing in it varies now, so the split only makes the string harder to grep and to read.

I am merging each of these into one literal with identical text, "You have been removed from the whitelist." and "You have been added to the whitelist.", so the output is unchanged. I leave the sender messages and the list mutation untouched. Keeping the verb as a shared variable across both branches is not worth it, because the prepositions differ ("from" and "to"). A test should check that the target receives exactly those two strings for each branch.